The image-loader's display options class carries a stray "2" in its name, DisplayOptions2. Every caller has to spell this odd name, and it pairs badly with DisplayOptionsBuilder. The type should have the clean name DisplayOptions across the app, with no change in behaviour, so the API reads consistently.

Right now SlideDownloader imports com.velnevio.mydefaultpname.imageloader.DisplayOptions2 and declares its thumbnailOptions field with that type. Many other places use the same type: SingleImageActivity, both banner views, ContainerLoadTask, SettingsActivity, PresentationDisplayActivity, PosterDisplayActivity and AppUserFilter. Most of them get the value from DisplayOptionsBuilder.build(). Why the class is called DisplayOptions2 is unclear, but the suffix means nothing to callers. The builder is already named after the plain form.

I'll rename the type to DisplayOptions and update each import and declaration. I won't add an alias or a subclass, because keeping two names would leave the confusion in place. The rename only works if it happens everywhere at once. The class itself, build()'s return type, and ImageLoader.displayImage's parameter probably all need to move together, and I still need to check those. No test should change. The real check is that the project compiles with no remaining reference to DisplayOptions2.